On flip phones with a language that uses a comma as the decimal separator, such as German, changing the font sets the outer screen's font scale ("secondary_font_scale") to 0. It should keep the stepped value, for example 1.10001, whatever the phone's language.

The rounding step in this method builds a DecimalFormat with "#.00000", formats modifiedFontScale with it and reads the text back through NumberUtils.parseFloat. DecimalFormat follows the default locale, so under German it produces "1,10001". The parser probably expects a dot, and the value comes back as 0, which is then written as the outer screen's scale. The catch block doesn't help, because no exception is thrown. The value is just wrong.

I could pin the formatter to Locale.ROOT or US. But the file already imports BigDecimal and RoundingMode, and modifyFontScaleByStepping rounds to five places without going through text. So I'll use new BigDecimal(modifiedFontScale).setScale(5, RoundingMode.HALF_UP).floatValue() here too and drop the DecimalFormat import. The binary float expansion can sit right on a half boundary, but that only changes the last digit, which is fine here. The test should run with Locale.GERMANY on a flip device, put 1.1 into secondary_font_scale, call fontConfigChanged, and check that the setting reads 1.10001 and not 0.